Two touch problems on the game screen. While a level's tutorial is up but the game UI is not being drawn, a press still dismisses the tutorial and is swallowed. And dragging to scroll sets a fling speed on every move, so the view probably keeps drifting mid-drag. The tutorial should go only when the game UI is showing, and a scroll should fling only once the finger lifts.

In useInput, any ACTION_DOWN while Level.onTutorial is set clears the tutorial, marks Menu.onUItouched and returns. It does this whatever is on screen, so a press on a screen where the game UI is not drawn is probably eaten by the tutorial. I want the check to also require Menu.isDrawGameUI, so the tutorial goes only on the first touch of the actual play screen. The aLevelPlays test taps once, then checks that onTutorial is cleared and that three lives remain.

For scrolling, ACTION_MOVE both scrolls the camera and sets Camera.scrollspeed on every move. If the camera keeps applying that speed on its own each frame, which is probably what a fling does, the view moves further than the finger while dragging. I only want the move branch to call camera.scroll. The speed gets set in the default branch, which handles the release, from in.x minus lastX, so lifting a scroll flings the view onward. ACTION_DOWN still zeroes the speed. One edge: the fling now takes the gap between the last move and the lift, so a release at the same x as the last move gives no fling. Whether lastX is updated after each move still needs a look. A test should drag, lift, and check that scrollspeed is zero during the drag and nonzero only after release.